In the gallery content screen's export and wallpaper-save code, the local variable `destPhotoName` is misleading. It never holds a destination name. It only ever holds the source file's extension, such as ".jpg". The base name sits separately in `path`. Whoever reads this code, or changes the file-naming logic later, is likely to confuse the two. The variable should be renamed to say what it is. Behaviour stays the same. Sibling gallery activities with the same misnaming are being cleaned up as well.

Right now the save routine takes the last path segment of the photo's URI and stores `path.substring(path.lastIndexOf("."))` in `destPhotoName`. For wallpapers it replaces `path` with "wallpaper". When the segment is empty it falls back to "image" or "wallpaper" with ".jpg". It then passes `path` and `destPhotoName` to `uniqueFileUri` as the base name and the suffix. The name `destPhotoName` suggests a full file name, but the value is always a dot-prefixed extension. The comments already describe it as the extension. I'll rename it to `extension` everywhere: the declaration, the four reassignments and the call argument. I'll leave the logic alone.

I'm keeping this a pure rename on purpose, even though the code shows other problems. The first `substring` call uses `path` before the null/empty check. A name without a dot also makes `lastIndexOf` return -1, and the comment already says substring then throws. `sourcePhotoName != ""` compares references. Fixing any of these would change behaviour, so they belong in a separate change. The same misnaming exists in the sibling activity as `baseName`, and there are other vague names like `uri` and `string` elsewhere, so I'm renaming those consistently too. No test should see any difference. It's enough to check that the code compiles and that the exported file names, for example "wallpaper.jpg", come out exactly as before.